Three problems in translating JMS selectors to broker filters. First, string literals containing a backslash come out wrong. A backslash at the end of a literal, or one that comes before another backslash or a double quote, is read by the broker as an escape, so the filter either breaks or matches the wrong text. Filters that already work must not change. Second, JMSDeliveryMode IS NULL and JMSPriority IS NULL should evaluate as JMS intends: these headers always have a value. Third, the interactive tool ignores a selector passed on the command line. It should translate that selector first, then continue at the prompt.

The string-literal escaper in JmsSelector walks each character. Today it only escapes double quotes as \". A backslash passes through unchanged. The broker treats a backslash as an escape when it comes before another backslash or a quote, or when it ends the literal. So a user's literal 'a\' becomes "a\", where the closing quote is escaped away, and 'a\\b' collapses to a single backslash. Doubling every backslash would be the obvious fix. But any filter that currently works with a lone backslash before an ordinary character would then change what it matches. So I'll double a backslash only in the three ambiguous positions: at the end of the string, before a backslash, or before a double quote. Everywhere else it stays single. A test should cover a trailing backslash, a doubled backslash, a backslash before a quote, and a backslash before a letter, which must stay unchanged.

For IS NULL and IS NOT NULL (node types 21 and 22), the translation emits !isSet("…") or isSet("…"). For JMSDeliveryMode and JMSPriority that is wrong. An absent field reads as its default, so the header always has a value. When the operand is an identifier node (type 25) naming either header, I'll emit a constant expression instead: 1 == 0 for IS NULL and 1 == 1 for IS NOT NULL. A small static helper keeps that check in one place. I still need to confirm that the broker accepts such constant comparisons inside larger AND and OR expressions. Tests should check both headers with both operators, and check that other identifiers still produce isSet.

In main, a selector given as an argument only suppresses the "> " prompt and is never translated. I'll translate it up front, using the same Selector and Filter output and the same InvalidSelectorException handling as the loop. Then I'll always print the prompt and read further lines.